In the ECR dispose list, saving check or comment edits leaves them pending. Every later save resends the same entries, and this continues until select-all or unselect-all clears them. After a successful save, the next save should send only edits made since then, so old changes are not resubmitted.

Right now saveCheckData hands ecrChecks to saveECRCheckData and then calls refresh, and saveCommentData does the same with ecrComment and saveECRCommentData. Neither map is emptied, so whatever the user edited before stays in it and goes to the server again on every save. The method comment even records this, saying only select-all or unselect-all clears the map. That makes each save redo earlier work and may bring back stale values after a refresh.

The fix is to clear each map straight after its server call returns and before refresh. Because the clear comes after the call, a ServerActionException skips it, and the edits are kept so the user can retry. I also need to rewrite the method comment to describe the new behaviour. A test should check three things: after a successful save the map is empty, a second save sends only new edits, and a failed save leaves the map as it was.